Parameter names across the codebase often don't match their types. For example, a RepoRef parameter is called "channel" or "settings", and a RepositorySnapshot is called "viewContext". That makes signatures misleading to read and review. The names should reflect what each value actually is.

In the anonymous AbstractGitHubAction inside GitHubEnterpriseProvider, the execute override names its first parameter "channel", but it is a RepoRef. Nearby code has the same problem. DefaultLlmSession.open takes a RepoRef called channel. ClientRunner keeps a RepoRef field named settings. ProviderController uses viewContext for both a ServiceContext and a RepositorySnapshot. The names probably drifted as types were reshaped, and now they suggest the wrong concept. My plan is to rename each one after its type: repoRef, snapshot, serviceContext, and so on. I'm not introducing wrapper types or comments, because the types are already right and only the labels mislead.

For this override, I rename the parameter to repoRef. The method body still needs a look: any use of channel has to become repoRef, or the code won't compile. I also need to check that a local or field called repoRef doesn't shadow or clash with it. Behaviour doesn't change. Compiling and running the existing tests is enough to confirm the rename is purely cosmetic.